In the PAC fetch, the raw response body sits in a local named `string`. A variable named after a type hides what it holds and makes the null-handling comment and the log and decode calls harder to follow. Give it a name that says it is the response body, with no change in behaviour.

In `PacApi`, the fetch picks the body from a `when` expression, where one branch reads a bundled asset if `FeatureFlags.INSTANCE.isDashboardMockEnabled` is on, and stores it in `string`. It then calls `NetworkManager.shared.throwIfOverride("getPac")`, force-unwraps `string!!` into `Logger2.logWithHeader`, and decodes it into `PacApiResponse` with a lenient `Json` that ignores unknown keys. The name `string` tells a reader the type but not what the value is, and `string!!` reads awkwardly beside a comment about a null body. I am renaming it to `responseBody` and rewording that comment to refer to it.

This is a purely local rename. I keep the `!!` where it is, so a null body still throws and the `catch` still closes the client and returns it as a Failure. The decode call also stays the same apart from the name. Nothing outside this function refers to the local, so no other code has to change. Existing tests of the mock path and the null-body Failure should pass unchanged.